Several variable and parameter names in the sign-up screen are vague or misleading, and that makes the Google sign-up path hard to follow. The field that holds the Google ID token is called as if it were an email token. The focused view used to hide the keyboard is called "view1". The sign-up parameter that carries the displayed collector title is called "status", which is easy to confuse with the separate "status" field in the request body. The code should read clearly without changing any behaviour, and the comments should match the new names.

Right now the activity keeps a string field named emailToken. It is filled in two places: from the "token" intent extra in onCreate, and from account.getIdToken() after Google sign-in. In signUpRequest, when the field is non-null, it goes into the body as "googleToken". So the value is always a Google ID token and never has anything to do with email. Anyone reading signUpRequest would guess wrongly about where it comes from. I'll rename it googleIdToken so the name says what the value is. I'm keeping the "googleToken" key in the body as it is, since that is what the server expects.

In onClick, the result of getCurrentFocus() is stored in a local called view1. It sits right beside the view parameter, which is the clicked view, so "view1" suggests a second clicked view when it is really the focused one. Today a comment has to explain that view1 is the focused view. I'll rename it focusedView in every place it is used: the email/password step, gender, country and community. Then the comment only needs to say that the keyboard is hidden from the focused view's window before a popup opens.

The signUpRequest parameter called status is matched against "General Collector" and "Places Collector" to produce "collectorStatus". It is never sent as "status"; that field is always "Collector". The current comment has to warn about exactly this. I'll name the parameter collectorTitle, because it holds the pager's displayed title, and cut the comment down to note that "status" is always "Collector". I'm leaving the match on displayed string-resource text alone, along with its fall-through to "pa" for a translated title. This is a naming pass, not a behaviour change, so the comment should keep describing that matching honestly.

I'm choosing plain renames over restructuring. The four keyboard-hiding blocks are repetitive and could be pulled into one helper. That would take this past a naming cleanup, though, and the other files getting the same treatment are also doing pure renames: kategori, killos, roundPoints, map, plus removing dead calls. I want this file to match that scope.

Edge cases are only about making sure nothing shifts. The null check on the token still decides whether "googleToken" is sent. The null check on the focused view still guards hideSoftInputFromWindow. The collector mapping keeps the same comparisons and produces the same outputs. Because the parameter's position doesn't change, callers of signUpRequest stay the same, and since the method is private, no other class can depend on the parameter name. I still need to grep the file for any remaining emailToken or view1, especially inside the Google sign-in result handler and the signInWithGoogle callback. Both write the token and prefill the name, so a missed reference there would break compilation.

For testing, the behaviour to pin down is the body of the sign-up request. With a "token" extra present, the body should include "googleToken" with that value. Without one, and with no Google sign-in, it should leave that key out. "collectorStatus" should come out as "poi and pa", "poi" or "pa" for the three titles, and "status" should stay "Collector". A quick manual check is also worth doing: tapping the gender, country and community fields should still hide the keyboard before the popup shows.